In the trade order fragment, the static helper called when status becomes 20 is named refreshFooter, but all it does is call the instance's requestTrendQuery. The name misleads anyone reading the status-change path. Rename it so its name says what it actually does.

When the handler sees status == 20, it subscribes to quotes for currentCode(), calls setTradeModeOnStatus(), and then calls the static helper refreshFooter(PbGJSTradeOrderFragment.this). That helper's only body is fragment.requestTrendQuery(). Nothing footer-related happens there, so a reader would look for footer UI logic that doesn't exist. I'll rename the static helper to requestTrendQuery, matching the instance method it forwards to. Java allows a static method and an instance method to share a name when the parameter lists differ (one takes the fragment, the other takes nothing), so the forwarding call inside stays unambiguous. It's a pure rename, so behaviour doesn't change.

I could instead call fragment.requestTrendQuery() directly from the handler and delete the helper. But the instance method may not be accessible from that inner context, and a static accessor is probably there for that reason, so I'll keep the helper's shape. Other callers of refreshFooter elsewhere in the file still need a search. A compile check is the main test. Beyond that, I'd confirm that status 20 still triggers a trend query.